The app enables WebView remote debugging on every build, release builds included, so anyone with a USB cable can inspect the in-app web pages in shipped builds. Debugging should be on only in debuggable builds and off in release builds. A test should pin that down.

Right now MainActivity's setup passes true to WebView.setWebContentsDebuggingEnabled unconditionally. I want the flag to come from the application's own debuggable flag: check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reads what the installed package actually reports, and it needs no build-config coupling. Robolectric's default application info probably lacks the debuggable flag, so under test the call should get false.

To pin this, I'll add a small shadow in ScreenTest. It extends ShadowWebView and captures the argument to the static setWebContentsDebuggingEnabled in a nullable Boolean. Being null-capable means "never called" can't pass as false. The launcher-start test runs with that shadow through @Config and asserts false before its existing URL and header checks. The same work also touches the "/skelbimai/" query handling and adds network-callback unregistration in onDestroy, and PageFeaturesTest covers that separately.